The class statistics fragment in the education evaluation screens no longer compiles. It overrides lifecycle hooks that the shared base fragment does not provide, and it imports the week picker dialog from a package it has moved out of. Its implementation of the group statistics contract is also out of step: it marks some methods as overrides that the contract does not declare, and it lacks methods the contract does require. The fragment should build again and behave as before: load the class list lazily when first shown, and keep its existing loading, error and retry behaviour.

Right now the fragment overrides isLazyLoad, initPresenter, initViews, initListeners, loadClassList and refreshData, and calls super on most of them. The sibling fragments in this area (the item fragment, the grade statistics fragment and the postal grade list) are being moved to isLazyLoadEnabled, initData, initView, afterViewInit and lazyLoad. So the base fragment probably exposes those names now and not the old ones. Every @Override on an old name is a compile error, and so is each super call into a method that no longer exists. The WeekPickerDialog import also points at view.dialog, while the other fragments import it from view.picker.

The fix is to rename each hook to its matching base hook. isLazyLoad becomes isLazyLoadEnabled, still returning true. Presenter construction moves into initData. View setup moves into initView. The empty layout's click listener goes in afterViewInit. The first loadGroupClasses call goes in lazyLoad. refreshData has no base counterpart, so it stays as a plain protected helper with no annotation and no super call. Its callers inside the fragment keep working, and it still shows the "加载中..." loading dialog that the tag-3 response hides. I could add matching methods to the base fragment, but the other fragments are already being moved onto the new names, so bending this one fragment to the shared lifecycle is the consistent choice.

On the contract side, showWeekInfoError, showClassRecordError and showGroupsError are annotated as overrides. The grade statistics fragment is dropping the same annotations, so GroupStatisticsContract probably no longer declares them. I keep them as public methods so the existing error handling is unchanged, and I remove the annotation. The contract probably requires showGradeStatisticsError, hideError and refresh, because the grade fragment gains hideError and refresh as well. I add these as empty implementations for now. Someone still needs to check whether the presenter calls hideError or refresh on this view; if it does, a no-op may leave the empty layout stuck in an error state.

One ordering risk needs attention. The presenter is built with educationevaluationclassstatistics_empty, which only works if that view is already bound. If the base fragment runs initData before initView, the presenter gets a null layout. The grade fragment's comment says the view must be bound before the presenter is created. I need to confirm the base class order: bind views, then initData, then initView, then afterViewInit, with lazyLoad after that. Otherwise the presenter construction has to move later. I also want lazyLoad to fire once on first visibility and not on every resume.

A test should confirm that the fragment compiles against the base fragment and the contract. It should check that the first time the fragment becomes visible, loadGroupClasses is called exactly once with the current card id. It should check that the presenter receives a non-null empty layout. Finally, after a refresh, the loading dialog should appear and loadClassStatistics should be called with the current gradeId, classId and date range.